The advanced settings fragment for fixed-layout EPUBs builds its Koin view-model factories with one argument too few. The call does not match the getViewModelFactory signature that the sibling fragments in this package now use, which has one more slot before the scope. Both the reader-state and dictionaries factories need to resolve against the activity-scoped view models with the fragment's Koin scope, the same way the other fragments do.

EpubFixedAdvancedFragment has two factory lambdas, one for EpubFixedStateViewModel and one for DictionariesViewModel. Each passes the activity as the ViewModelStoreOwner, the Kotlin class, null qualifier, null parameters, and then the fragment's Koin scope. The other fragments I'm aligning with (general, volume keys, the factory producer, the new settings screen) call getViewModelFactory with six arguments: owner, class, qualifier, parameters, another null, then the scope. With only five, the scope lands in the wrong position, so the call does not compile against that signature. I'll insert a null in that extra slot in both calls. I'll leave the owner as the activity and the scope as the fragment's, so the view models are still shared activity-wide.

I'm not going to build a shared helper, even though the factory lambdas are near-duplicates. The other fragments keep the same inline shape, and matching them keeps the change small. Nothing else in this file needs touching. The existing AndroidKoinScopeExtKt.getKoinScope calls already match what the siblings are moving to. A test should check that the fragment compiles and that both view models resolve from the activity's store when first read while the fragment is attached. It should also confirm that a sibling fragment gets the same EpubFixedStateViewModel instance.